Several preference accessors have names that do not match the preference they actually read or write, and that makes code using them misleading. The database upgrade path calls a "debug mode" setter that really sets the refresh-preset-database flag. Label-count and default-level code calls a generic "mode value" getter that returns the "show items marked as" setting. The settings logging calls a "max connections" getter to report the total cache limit. Each accessor should be named after the preference it handles, with behaviour unchanged, so callers read correctly.

During upgrade, this helper sets a sync-state flag to true before copying the preset database, then sets it back to false once a copy has happened through AppContextHolder.appContext or ActivityHolder.activity. The setter is called setDebugMode, but in the preferences store it writes PrefDefaults.PrefTable.refreshPresetDb, so the code says "debug mode" while it actually marks whether the preset database still needs refreshing. ChannelSettings.getModeValue feeds the label-count comparison and the default mode taken from getAllChannels. It probably reads the "show items marked as" preference, since the same call also supplies OPML root flags and new label priorities. The settings log labels CacheSettings.getMaxConnections as "Cache limit in total", so that getter is misnamed too.

I am renaming rather than adding well-named wrappers beside the old methods. Keeping both would leave two names for one preference and let the misleading one spread. The store's other accessors are being brought into line the same way, for example setCounter becoming setChannelItemCountAdded and getUpdateCount becoming getSortChannelsBy. So every caller has to move together: the channel list helper, the OPML parser, the label lookup and this helper. I also need to check for remaining callers of the old names, including in files I have not touched yet, so the build compiles.

Nothing about behaviour should change. The arguments stay the same (mode 2, the getAllChannels object) and so do the branches. A test should pin the upgrade flag: it ends false when either context holder is set and stays true when neither is. Another test should show that getShowItemsMarkedAs returns what getModeValue returned for the same mode and channel.